The app grid's search-query state is still typed with the unclear `I.d0_2` name, both in its field and constructor and where the query is read. Other screens are moving to the standard Compose state types. This class should match them, so anyone reading the grid code can see that the query is ordinary mutable Compose state.

Today `AppGridContent` stores `queryState` as `I.d0_2` and takes that type in its constructor. When it builds the grid, it copies the state into a local, reads `getValue()`, casts the result to `String`, and appends the extra search cell only when the text is not blank. The type name is unclear and tells a reader nothing. The same `I.d0_2` type is being retyped as `MutableState` in `AppListContent`, `BoxContentLayout`, `MediaSessionReset` and `SettingsLayout`, so this class has to follow. Otherwise the callers that pass it along will no longer line up. I import `androidx.compose.runtime.MutableState` and use it for the field, the constructor parameter and the local.

I keep `MutableState` rather than narrowing to read-only `State`, as `AppListContent` does for its local. Here the field and parameter are declared mutable, and keeping the local the same type avoids an extra widening. Behaviour should stay identical: the blank check, the cast to `String`, and adding the search cell after all entries are unchanged. Whoever constructs `AppGridContent` still needs a look, to confirm it passes a `MutableState`. A test should pin down that a blank query yields only the entry cells, and that a non-blank query adds exactly one trailing search cell.